The group screen's topic list lacks coverage for two everyday actions. One is praising a topic from its row. The other is a user deleting their own topic. Regressions could go unnoticed: a praise count that never updates, or a deleted topic whose comments linger on the server. A test should confirm both.

I'm adding a test to GroupTest that logs in as "student" and reads the topic list in the detail view's include_loadmore_lv. It waits until the adapter holds two rows. It then checks the second row's texts: author Zhang Wei, the date 2026-11-03, "Welcome to the club!", and two zero counts. Clicking that row's tv_praise_include should make the label read "1" and raise the stored topic's zanTotal to 1. I use idleUntil instead of asserting right away, because the reply arrives asynchronously.

Then I click tv_delete_topic on the first row, which is probably the student's own topic, with id 2. The adapter should drop to one row, topic(2) should be gone, and no comment with targetId 2 and targetType "T" should remain. That last check pins down the cascade the server must perform. The praise click goes through performClick directly. Other suites reset the fast-click guard in AppUtil, so I still need to look at whether that guard can swallow this click.